The message box calls in ImportRemoteCommand pass a bare integer, 2, as the dialog type. A reader cannot tell which icon or severity the user sees. These calls should use the library's named warning constant, so the code is readable and does not silently depend on magic numbers.

In ImportRemoteCommand, three paths abort with MessageBox.post and a literal 2 as the third argument. Two of them fire when no objects are selected, and one fires on the itemRemoteObjectSelectedError case before the ImportRemoteDialog is built. The literal probably maps to MessageBox.WARNING, and I want to check that value in the MessageBox class before I rely on it. If it differs, switching to the constant would change the icon the user sees. If it matches, the change is purely for readability, and the messages, titles and early returns all stay as they are.

I am using the named constant instead of a local static int, because MessageBox already exposes it. ImportRemoteDialog has the same problem with a literal 3 for the multibackground and file-generation errors, and those calls should become MessageBox.ERROR in the same pass. I will grep the project for other numeric MessageBox.post arguments. A test, if any, should confirm that each message still appears with the same severity icon.